The item detail binding class does not build cleanly, and it cannot be driven the way the rest of data binding expects. Its two-way text bindings rely on a project-local helper rather than the standard data binding text adapters. Several types it uses are not imported. Generic code that assigns the click listener or the view model by binding-variable id gets nothing back. I want this binding to compile and to behave like the other screen bindings being brought in line. Edits in the name and date fields should flow back to the view model, and both variables should be assignable by id.

Right now the binding does three text jobs through a `BindingAdapters` helper. Its two inverse listeners read the current string from `titleText` and `inputText` with `getTextString` and push it into `viewModel.date` or `viewModel.name`. In `executeBindings` it writes the date, time and name values into `titleText`, `firstLabel` and `inputText` with `setTextIfChanged`. On a full rebind, flag 0x20, it attaches text watchers to the two editable views. The class also refers to `MutableLiveData`, and probably to `InverseBindingListener` and `DataBindingComponent`, without importing any of them. It also lacks an implementation of `setVariable`, which a `ViewDataBinding` subclass needs.

The root cause is that the file leans on a helper and on types that do not line up with the real androidx data binding API. The sibling bindings for SpO2, temperature and water intake have the same problem. There the callbacks are typed as a local `ClickAction` and call `BindingAdapters`, and they are moving to `InverseBindingListener` and `TextViewBindingAdapter`. I want this file to match them, so I am using `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly and adding the missing imports.

I could keep a project-local `BindingAdapters` and fix it up, but that means owning code the library already provides. The library's `setText`, as far as I know, already skips the write when the contents have not changed, which is what `setTextIfChanged` was meant to do. That guard matters: a watcher fires the inverse listener, the listener updates the LiveData, and that triggers a rebind. Without the guard I would get cursor jumps or a feedback loop. The watcher setup stays on the same 0x20 flag, and the dirty-flag masks for each field (0x2a, 0x2c, 0x29) stay as they are.

For `setVariable` I compare against `BR.click` and `BR.viewModel`. On a match I cast and forward to `setClick` and `setViewModel` and return true. For any other id I return false so callers can tell the variable does not belong to this layout. The casts assume callers pass an `OnClickListener` and a `SymptomAddEntity`. A wrong type fails loudly, which I think is better than ignoring it quietly. The date listener still checks that `viewModel.date` is non-null before writing, so text typed before the view model is ready is dropped, not crashing. I need to check that `setClick` and `setViewModel` exist with those signatures on the parent binding.

A test should set the view model through `setVariable` with `BR.viewModel` and confirm that the name, date and time values reach the three views. It should type into `inputText` and `titleText` and check that `name` and `date` update. It should set the same value again and confirm that the cursor position is kept. Finally, it should confirm that an unknown variable id returns false.